The Traditional Chinese supplementary image model marks its fields with an unclear annotation, `b_2`, imported from `e4`. Its Tc JSON keys should be declared with Gson's own annotation instead, so parsing visibly follows Gson's rules and readers can see which JSON key feeds each field.

Right now OfferSupplementaryImageTC maps four fields through `@b_2`. `imageText` takes `suppImageTc`, `imageHD` takes `suppImageHDTc`, `desc` takes `suppImageDescTc` and `displayDesc` takes `suppImageDisplayDescTc`. The name tells a reader nothing about what it does or which library owns it. I'm moving these Java model classes to `com.google.gson.annotations.SerializedName`, the same as OfferSupplementaryImage, DistrictEN and Transaction. I keep every key string exactly as it is, because changing one would silently leave that field null. The doc comment says a missing value reads null with no English fallback, and that must still hold.

In the Kotlin files I could use the alias `SerializedName as b_2` and keep the usage sites untouched. Java has no import aliases, so here each annotation has to be spelled out in full. Everything else in the class stays the same. A test should deserialize a JSON object carrying the four Tc keys and check that each field gets its own value. A second case should leave one key out and check that its field is null.